Check-in has several small faults. When the step just before a check-in completes fails with an I/O error, nothing tells the field engineer; the failure only reaches the stack trace. The stored check-in time is written on a 12-hour clock with no AM/PM marker, so morning and evening check-ins look the same. The GCM logout error handler can crash when an exception has no message. The "contact support" email intent uses an invalid MIME type, so mail apps may not be offered. These should all behave properly: users see the error, times are clear, and support email works.

In this activity, three blocks run a step and then call __checkedIn(). Each catches IOException and JSONException but only prints the stack trace. On an I/O failure the user sees nothing and is left guessing. I want to show the exception message with the existing __toast helper, using the application context, in all three IOException branches. The JSONException branches stay print-only. A related screen in the project now treats an unreadable draft as something to show the user, so this matches that. I still need to check that these catch blocks run on the UI thread, because a toast from a background thread would fail. A null message would probably give an empty toast, which is acceptable.

__whenCheckInDone formats the stored date with "dd-M-yyyy hh:mm:ss". hh is the 12-hour hour and the pattern has no AM/PM field, so 09:00 and 21:00 give the same string. Switching to HH gives a 24-hour value without changing the rest of the format. Any code that later parses this string with the old pattern would probably still parse it, but I should search for readers of the stored value.

In the GCM unregister task, the catch block passes e.getMessage() straight to Log.e. Android's Log rejects a null message with a NullPointerException, and many exceptions carry no message, so the error handler itself can crash. Wrapping the value in String.valueOf logs "null" instead. I prefer this to a null check, and the same change is needed at the matching Log.e calls in the other activities and the queue classes. The support dialog sets the type to "plain/text", which is not a real MIME type. "text/plain" fixes the chooser here, and the other support dialogs need the same fix.

Tests should check the following. A check-in at an afternoon hour is stored with an hour of 13 or higher. The GCM catch survives an exception whose message is null. The send intent's type is text/plain. An IOException in the check-in step produces a toast rather than silence.